When the server's final authentication message says PASSED, the client accepts it on the result string alone. It never checks the server's own proof that comes with that message. A PASSED result should count only if the server's proof matches the value the client expects from this exchange. Otherwise it should be handled like a failed login, the same path as a wrong password.

Right now the result handling in the server-proof step only looks at the result string. The test-only override that can turn PASSED into NEEDSSL is the one other thing that changes it. The client already builds M1 from its digest and the session key when it answers the server parameters. So that same step is the natural place to also derive the expected server proof, H(A | M1 | K). I'll use the same trimmed-byte convention and store it on the protocol object. That object needs a new m2 field and accessor pair so the value survives until the result message arrives. I'm assuming digest1 resets after computing M1; that still needs a look.

At result time I downgrade PASSED to FAILED in two cases: when no expected proof was computed, or when it doesn't match the server's m_m2. I compare hex strings rather than parsing the incoming value. That way a missing or malformed m_m2 can't throw, since notNull covers null. Because BigInteger.toString(16) drops leading zeros, I strip them from the server's string and compare case-insensitively. The check runs after the NEEDSSL override, so it only touches real PASSED results. A test should drive the parameter step with known values, then deliver PASSED with a bogus proof. It should assert the protocol is not authenticated and that wrongPassword is the processor callback invoked.